The countries dialog screen fills the initial list by mapping every country itself. Only the store should decide what the dialog starts with. The screen should then just pass countries and type along. Opening the dialog should still show every country before any search is typed.

Today CountriesDialogScreen.createFragment builds CountriesState with the search field empty and the citizenship hint. It also fills items by mapping countries through toCountryListItem. So the screen duplicates a rule that belongs with the list logic: an empty search shows every country. Any other place that builds a CountriesState would have to repeat the same mapping. I want the screen to pass an empty items list and leave countries and type unchanged. CountriesStore then derives items from initialState.countries when it hands its initial state to the base store. This puts "start with all countries" next to the search filtering, and the toCountryListItem import in the screen can go.

The doc comments on both classes need to say where the initial list now comes from. A test should check that a store created with an empty items list exposes every country as its initial items. It should also check that a non-empty items list passed in is replaced, not kept.